Running rtp in a world where the chosen column has no blocks at all, such as the void of The End, hangs the server. The search never ends. Instead, the command should give up: the player stays where they are and no cooldown starts.

Both branches of the rtp command in EasyRTPrtp scan downward one block at a time. One starts at y + 3, which is 153, and the other at y = 150. Each loop stops only when it finds a non-air block, with `while (OnLand == false)` as the sole condition. In an empty column the loop runs forever on the main thread. The fix is to stop each scan at the world floor, using `y + 3 >= 0` in one branch and `y >= 0` in the other, so y = 0 is still checked. After the loop, if `OnLand` is still false, I return early. That comes before the teleport, the message and whatever starts the cooldown, so the player is untouched. Any cleanup I'd otherwise have to undo probably never happens. I keep the two loops separate rather than merging them, because their start heights differ.

The test edits the config, changing `- world_the_end` to `- none`, so that rtp is allowed in The End. It then runs rtp for Eve there under a 5-second preemptive timeout, which turns a hang into a failure. Finally it asserts that Eve's Y is still 65, meaning she was not moved.